Launch deep-link handling in the app-launch analytics is fragile. A Facebook-style link with a parameter that has no "=" crashes the parse. An Azure-scheme link without utm_source also fails. A deferred app link whose target URI is null fails just in logging it. Values that are already decoded seem to be decoded a second time, so a literal "%" or "+" in a campaign value can come out wrong. The helper also keeps a reference to an activity after it is destroyed. Malformed or partial links should be tolerated, values should arrive decoded exactly once, and destroyed activities should be let go.

Today the Facebook and plain launch-scheme parsers check that deepLink starts with the scheme, then cut the parameters out of deepLink itself. For Facebook links they split on "&" and URL-decode each key and value. deepLink is some transformed form of aUri, probably already decoded. If so, decoding again mangles values, and an encoded "&" or "/" inside a value splits in the wrong place. Taking the parameter text from aUri.toString() gives the raw form, so the split and the single decode work on the right input. I keep the startsWith check on deepLink as it is. This assumes the raw string carries the same scheme prefix, which I should confirm where deepLink is built. In the Facebook loop, indexOf returns -1 for a pair with no "=", and substring(0, -1) throws. Skipping such pairs is the least surprising behaviour for a stray token or a trailing "&".

The Azure branch passes aUri.getQueryParameter("utm_source") straight into URLDecoder.decode. The query parameter can be null, and getQueryParameter already decodes. So I only take the branch when utm_source is present, and I use the returned value as it is. Guarding in the condition means a link with no source simply records nothing. It does not write an empty or null KEY_UTM_SOURCE. In the deferred app-link callback, getTargetUri() can probably return null even when appLinkData is not null. String.valueOf avoids a crash in a line that only logs. AppLinksManager has the same log line and a similar split that reads pairs[1] unconditionally, so both need the same treatment.

onDestroy is empty now, so mActivity outlives the activity that set it. I clear it only when the destroyed activity is the one stored. A late destroy of an older activity must not wipe a newer one. AppLinksManager can drop its activity right after both fetches start. The Facebook SDK wrapper has related lifetime leaks. Each resume creates another AccessTokenTracker without stopping the previous one, so the old one must stop first. A new share replaces a pending Lua function id without releasing it, so that id should be released before it is replaced.

Tests should check these points. A Facebook link with a bare token parses the other pairs. An Azure link without utm_source adds nothing. A utm_source containing an encoded "%" or "+" arrives decoded once. A null target URI does not throw. Destroying a different activity leaves mActivity alone. For the SDK, pausing and resuming twice should still deliver one logout notification to Lua.